The analytics calls in our activities don't agree with each other. One base activity reports a menu action, a screen creation, a home press and a start under one set of tracker names, and the sliding-menu base activity uses another set for the same events. That makes the tracker hard to follow and easy to misuse. The local broadcast manager is also referenced through an unclear type whose register and unregister calls look identical. Every activity should report the same events under one tracker vocabulary, and broadcast wiring should be readable, while behaviour stays the same.

Today this base action-bar activity keeps its broadcaster as a field of type android.support.v4.a.n, which it gets from n.a(this). Both registering and unregistering go through an overloaded method also called a: a(receiver, filter) registers and a(receiver) unregisters. The language and finish receivers go in during onCreate and come out in onDestroy. The connection receiver goes in during onResume and comes out in onPause. The only thing that tells a register from an unregister is how many arguments the call takes, so the comments have to explain which calls pair with which. I want these to read as LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, so the pairing shows in the code itself.

The application class is moving its import to android.support.v4.content.LocalBroadcastManager. The connection and restart broadcasts probably come from there, so this activity has to resolve to the same manager. Otherwise the receivers would sit on a different instance and never hear CONNECTION_CHANGED_ACTION or RESTART_ACTION. I'll move the field type and the getInstance call together so the application and the activities share one class.

The tracker side is the larger need. This activity calls trackAction, onActivityCreated, onHomePressed and onActivityStarted. BaseMenuActivity calls trackMenuAction, trackActivityCreated, trackHomePressed and trackActivityStarted for the same four events. AppActivity and AppFragmentActivity use the on… names. I'll map them all onto one set: menu actions become sendActionBarClick(menuAction), creation becomes sendScreen(this), the home icon becomes sendLogoClick, and start becomes sendAppView. Another option is to add aliases in the tracker and keep the old names working. That would leave two vocabularies in place and keep the confusion going, so I'd rather rename everywhere. The tracker class itself still needs a look, to make sure each new method does what the old ones did for both families of callers.

Behaviour around the calls stays as it is. onMenuAction still only reports, and subclasses still call super so that every action is tracked. On android.R.id.home, the click is reported and then finish() runs, and handled stays false. onResume still calls setConnected with the current connection state before the connection receiver is registered. onPause still unregisters the receiver before super.onPause. onStart still reports after super.onStart. onCreate still reports right after super.onCreate, before setting the volume stream.

Beyond this file, the same renames apply to AppActivity, AppFragmentActivity and BaseMenuActivity. Any other caller of the old tracker names, or of the unclear broadcast type, has to be found and changed too, or the build will break. The new Bluetooth settings activity already imports LocalBroadcastManager, which fits with using one type everywhere.

A test should pin down the lifecycle wiring. A LANGUAGE_CHANGED_ACTION or RESTART_ACTION broadcast through LocalBroadcastManager should reach the activity after onCreate and stop reaching it after onDestroy. CONNECTION_CHANGED_ACTION should be delivered only between onResume and onPause. With a fake tracker, the test should check that onCreate calls sendScreen with the activity, onStart calls sendAppView, a menu action calls sendActionBarClick with that action, and the home item calls sendLogoClick and then finishes the activity.